When the user switches article category or changes the search query quickly, the article list can show stale results. An earlier request keeps emitting after a newer one has started, and its pages can overwrite or mix with the current ones. Only the most recent articles request should be allowed to update the list.

Right now getArticles launches a fresh coroutine in viewModelScope on every call. That coroutine collects spocoRepository.getAllArticles(page, name, query) and writes each emission into the articles state. The doc comment says every emission replaces the list and the screen does the appending. Nothing stops earlier collectors, though, so two flows for different categories or queries can run side by side. Whichever emits last wins, and that may be the outdated one.

The fix is to keep a reference to the running collection in a nullable Job field, cancel it at the start of getArticles, and store the new launch result in it. I'm choosing cancellation over tagging results with a request id and dropping mismatches, because cancellation also stops the repository flow from doing useless work. It does mean a page-two load cancels any page-one collection still in flight. That's acceptable, since the screen probably only asks for the next page after showing the current one. A test should fire two getArticles calls with different categories back to back and assert that only the second flow's emissions reach articles.